The Robolectric test classes each carry their own copy of the same plumbing: clearing the static note caches and the main screen's flags, marking the user as returning, seeding a folder with notes, starting the main screen and idling through its start-up, tapping a settings row, confirming a dialog, and walking views. The copies have already drifted, and the settings tests reset fewer flags than the backup tests do. I want the settings tests to use one shared set of helpers, so a state leak fixed once is fixed everywhere, while every test keeps checking exactly what it checks now.

Each test in the settings test class starts from a `@Before` that clears `NoteEntry`'s entry and deleted-entry maps and a hand-picked set of `RollNoteActivity` static flags. Its `startMain` saves the init and pro-tutorial preferences, writes an "old" and an important "new" note to Home, builds the activity, idles 2000 ms and pauses it. Below that sit private helpers: `click` finds a preference row by key and performs an item click, `idle` advances the main looper, `texts` reads the adapter's item texts, `views` collects views of a type recursively, `ok` presses the positive button of an `AlertDialog`, and `row` fetches a view from a list child. The backup and main-screen tests keep near-identical copies.

Because Robolectric keeps statics between tests, these resets matter, and the copies have drifted. The backup test also clears `isSyncWithGoogleFinished` and `isSyncWithDropboxFinished`, and the settings test does not. The shared `resetStatics` clears those, plus `RollNoteActivity.edText` and `NoteReminderService.bIsRunning`. So the settings tests now start from a stricter, common baseline, and any new flag is added in one place.

I'm moving the settings tests onto `TestSupport` through a static wildcard import and deleting the local copies. `returningUser` saves the same two preferences through `PreferenceUtils`. `save("Home", old, newer)` keeps the note order the old code gave to `saveFolder`. It appends to whatever Home already holds instead of replacing it, but Home is probably empty at the start of each test. The preference tap becomes `clickPref`. `ok` now takes the idle time as an argument, and I pass 300 ms to match the old fixed wait. `views` and `texts` come from the shared class too. `row` seems unused here; I'll drop it and check the callers elsewhere.

One catch: the class keeps its own no-argument `startMain()`, which seeds the notes and pauses. A method declared in the class shadows every statically imported method of the same name, so the shared version has to be called as `TestSupport.startMain(null, 2000)`. The same applies where the sort/checkbox test rebuilds the main screen after destroying the first one. Renaming the local method would avoid the qualifier, but it reads naturally as it is. Pausing the returned controller in one chain works because `pause()` returns the controller. The local `bars` helper stays, since only this class needs seek bars from a dialog, and it now calls the shared `views`.

Other files change too. `BackupRestoreTest` swaps its reset, launch-intent startup, left-drawer click and text collection for the shared helpers. `MainScreenTest` does the same, and I need to look at how its own `@Before` method named `resetStatics` sits next to the imported one. Unused imports such as `AlertDialog`, `DialogInterface`, `Looper`, `Duration`, `ListView` and `Preference` go away.

No assertion changes. The settings row tests should still reach the same activities and the store intent. The text size should still show "Text size: 30". The theme summary should still read "#ff204060", with only three sliders for the important colour. The toggles should still yield portrait orientation and three notes after a restart, and German should still appear after resume. If any of these fail after the switch, the stricter reset or the appending `save` is exposing a hidden dependency, and that is worth knowing.